The sheet route's scope parameter, and the casts made inside its two composition branches, use an opaque type `J8.e_2`. That type says nothing about what the value is. It is really a coroutine scope, and it should be typed as the standard kotlinx `CoroutineScope`. This makes the signature readable, lets callers pass an ordinary scope, and lets the compiler check the callback wiring.

Right now `SheetRoute` takes `scope: J8.e_2` in its constructor. Each of the two composition paths then casts the stored `scope` back to `J8.e_2` before handing it to `composer.changedInstance`. That check, together with the checks on `EventTracker` and the selected task, decides whether the third callback is rebuilt. The fields are typed `Any?` because the two constructors fill the same slots with different types, so the cast is where the real type comes back. What `J8.e_2` actually is stays unclear. Its use here as the scope that drives rebuilds of the tracking callback suggests it is a coroutine scope, and I still need to confirm that in its own source. I'll replace the parameter type and both casts with `kotlinx.coroutines.CoroutineScope` and add that import.

I am not adding a wrapper or a new alias, because the standard interface already says what is meant. The `changedInstance` logic stays as it is, since it compares identity whatever the static type. Anything inside the callbacks that launches on the scope through `J8.e_2`-specific calls has to move to the standard API. Call sites that build `SheetRoute` must pass a real `CoroutineScope`, and other files probably change alongside this. A test should show that when the route is composed with a fresh scope, the third callback is rebuilt, and when the same scope is kept, it is not.